Several settings on the auction house config class carry an unexplained "_V" suffix: the max listing price, broadcast message length, history page size and day window, and the watchlist enable flag and entry limit. Their neighbours, such as SERVER_ID and LISTING_DURATION_MS, have no suffix. The odd names make the config harder to read and search. The settings should have plain, consistent names, with behaviour unchanged everywhere they are read or overridden, tests included.

AhConfig mixes naming styles. SERVER_ID, LISTING_DURATION_MS, FEATURED_DURATION_MS and WATCHLIST_NOTIFY_COOLDOWN_MS are plain. MAX_LISTING_PRICE_V, BROADCAST_MAX_LENGTH_V, HISTORY_PAGE_SIZE_V, HISTORY_MAX_DAYS_V, WATCHLIST_ENABLED_V and WATCHLIST_MAX_ENTRIES_V end in "_V". What the suffix means is unclear, and nothing in how these fields are used sets them apart from the plain ones. They are all mutable public statics that callers read directly. I'll drop the suffix and keep every type and default value as it is. I considered adding accessor methods or keeping deprecated aliases, but two copies of a mutable static would drift apart as soon as a test assigns to one. A straight rename of the fields is simpler.

Every reader has to follow the rename. BidManager and AhCommands compare bids against the price cap. AuctionManager checks and formats the sell limit. WatchlistManager uses the enable flag and entry limit in add and notifyNewListing. PlayerSettingsManager clamps the broadcast length with Math.max(16, …). SalesHistoryManager floors the paging values at 1. The tests read and assign to these fields directly. In JobsTest that is the sell-price cap check and the temporary WATCHLIST_MAX_ENTRIES = 1 override inside try/finally, and RulesTest overrides the broadcast length the same way. Those tests need the new names and otherwise stay as they are, which confirms the behaviour did not move. I still need to search for any remaining "_V" references, for example in config loading code, since a miss there would only show up as a compile error.